The category and author post screens, the other-post fragment and the background loaders coordinate through broadcasts. Each one spells out the action names as bare strings, such as "load_other_finish" and "post_load_other_cancel". The names already drift: the single-post cancel reads "post_load_other_cancel", while its siblings read "post_other_load_…". One misspelled name makes a broadcast silently go unheard, with no compiler error. I want every sender and receiver to draw these action names from one shared definition, so they cannot get out of step. Behaviour for the user should stay exactly as it is now.

CategoryActivity builds a BroadcastReceiver that switches on the intent action. It handles connectivity changes and a family of list-loading events: starts, continues, cancel, error and finish. It also handles a cancel for the single-post loader. The same names are registered in an IntentFilter in onCreate. Further down, CategoryActivity sends some of them itself. It sends "load_other_continues" or "load_other_finish" when a retained list task is reattached or absent, "post_other_load_continues" when a retained OtherPostDAO is reattached, "post_load_other_cancel" on a fresh start, and "load_other_finish" with result false when a running list task is cancelled. AuthorActivity repeats the same receiver and filter almost line for line. OtherPostListDAO fires the starts, error and finish events. OtherPostFragment listens for the "post_other_load_*" events and sends "load_other_cancel" before opening a PostActivity.

Every link in this chain is a literal string typed at both ends. Nothing ties a sender to its receiver. A typo or a rename in one place gives no build failure. The broadcast just goes unheard, and the UI is left with a refresh spinner that never stops, or a task that never gets cancelled. The naming is already uneven, which makes such slips likely. The single-post cancel is "post_load_other_cancel", but its siblings are "post_other_load_starts/continues/error/finish".

My plan is a single holder class of string constants in the app package. List events get INTENT_POST_LIST_OTHER_* names and single-post events get INTENT_POST_OTHER_* names. Every site then refers to the constant. I prefer this to keeping literals with a comment, and to adding a per-class constant in each activity. The whole point is that the fragment, both activities and the DAOs all compile against one definition. Grouping by list versus single post also makes plain which receiver should care about which event. The single-post cancel action goes under INTENT_POST_OTHER_CANCEL beside the other single-post events, even though its old literal was spelled differently.

This only holds if every participant switches at once. If a constant's value differs from the old literal, any sender or receiver still using a bare string breaks. That includes code I am not touching in the files above. Besides CategoryActivity, AuthorActivity, OtherPostListDAO and OtherPostFragment, I still need to update the single-post loader, probably OtherPostDAO, which sends the "post_other_load_*" events and probably listens for the cancel. I also need to search the project for any remaining quoted action names, for example in PostActivity or other list screens. The extras keys "result", "curr" and "error" stay as literals in this change. Only the action names move.

The edge cases sit around reattachment after a configuration change. The continues broadcast for a retained OtherPostDAO must match what OtherPostFragment registers for. In the code now, that pairing happens to line up as "post_other_load_continues" at both ends. With the constants it is guaranteed to. The fresh-start path sends the single-post cancel, and both activities' receivers must still catch it to drop mPostDao. Permission-gated registration through Quasara.BROADCAST_PERMISSION stays as it is.

For testing, I would check that each broadcast fired by OtherPostListDAO reaches CategoryActivity and AuthorActivity. Pull-to-refresh should start, finish and stop on error as before. Tapping an internal link in OtherPostFragment should still cancel the list load. Rotating mid-load should reattach the list task, and a retained single-post task, with the progress state intact. A simple search for leftover quoted action names would confirm nothing was missed.